Restarting realtime voice quickly misbehaves. After a few fast stop/start cycles, the old sessions' sockets close late and their events reach the new session. That session may end up stopped or in the error state, may lose the microphone, or a background thread may crash. A fresh session stopped before any reply can also show words left over from the previous one. Each restart should begin clean, keep the mic and stay running.

RealtimeVoice probably shares state between sessions: the callback, the reply buffer and the running and error flags. When stop() closes the socket and start() opens a new one at once, the old socket's close or failure events arrive late and get treated as events of the current session. The previous session's mic thread may also still be sleeping between frames when the next start happens, so it can wake and touch a recorder or socket that now belongs to the new session. Text collected in the last session's reply buffer can then be shown for a session that never got a reply. My plan is to tie each event to the session that produced it and drop anything from a session that is no longer current. That is cleaner than adding delays or extra checks of the running flag, because late events can arrive at any point.

The test should run ten stop/start cycles about 30 ms apart while the old mic thread is mid-sleep. After that it asserts that isRunning() is still true and that STATE_ERROR was never reported. It also swaps the default uncaught exception handler so a crash on a worker thread shows up as a failure instead of disappearing. It should then start and immediately stop a new session and assert that no AI text was delivered.

The existing test that toggles voice from the card leaves a socket closing at its end. Its final events could fire during the next test and upset that test's state, so I add a short sleep and a main-looper idle there.